The keyboard's Rime wrapper is very hard to read and maintain. Every call into the Rime session goes through one-letter methods on a one-letter handle (a J(), K(), L(), H(), i(), j(), o() and so on), so nothing at the call site says whether it reads the schema, takes the commit, sends a key or replaces input. Callers also reach the engine through an extra instance indirection, and the mode and logging helpers are named inconsistently with the rest of the code. I want the engine and its callers to read clearly, with behaviour unchanged, so that future bugs in candidate handling can be understood and fixed.

Right now RimeEngine does everything through Rime.a. It reads the current schema id with J(), takes pending commit text with K(), fetches the context with L() and the raw input buffer with H(). It sends keys with i(code, action), replaces input spans with j(index, len, text), and selects candidates with h() and o(). It toggles options with f(), ascii mode with b(false), clears with c() and t(), and looks up key codes with s(). selectSchema calls m(context, false) and then B(schemaId). nextPage runs O(), i() and L() on an implicit receiver. The logic around these calls is not trivial: english-schema casing, the extraCandidateCount offset, the t9 candidate codes and the end-then-length retry in sendKeyInput. The opaque names make it very hard to check that logic.

The cause is only naming. The session API exposes no meaningful names, so each reader has to work out from context what a call does. I want to expose the session as Rime.session with descriptive methods, for example getCurrentSchemaId, takeCommit, getContext, getRawInput, processKey, replaceInput, selectCandidate, selectCandidateOnCurrentPage, getAssociatedWords, setOption, setAsciiMode, clearSession, clearComposition, getKeycodeByName, setup, selectSchema and hasNextPage. Then I rewrite every call site one-for-one. I could instead add small private wrappers inside RimeEngine or comment each cryptic call. Both would leave the session API unreadable for every other caller, and comments drift. Renaming at the source fixes it once.

While I'm in here, I'll also point InputModeHelper references at ImeInputMode and switch the logging calls to the receiver form, with the tag string first as in "app-keyboard".logDebugFor(message). RimeEngine is already an object, so ImeKernel's RimeEngine.instance.x() calls become RimeEngine.x(). Plain getters like getCandidates, getCommitText, getSchemaId, getCandidateCodes and getCandidateHint turn into property reads on candidates, commitText, schemaId, candidateCodes and candidateHint. Other callers of Rime.a, InputModeHelper or the old logging signatures probably exist across the project, and I still need to search for and update them.

The edge cases are about keeping behaviour identical. In nextPage the run block has the session as its implicit receiver. findKeyCode must still resolve to RimeEngine.findKeyCode, so I have to make sure the renamed session type doesn't introduce a member with that name. The getContext()!! there keeps its existing throw. sendKeyInput must still try replaceInput with input.end first and fall back to input.length only when that returns false. selectCandidate and chooseCandidate must keep subtracting extraCandidateCount before calling the session. selectSchema keeps its synchronized block, and an exception there is still logged and reported as false. The english-schema checks compare the schema id with "english", and the bopomofo check compares with "bopomofo". They need the same string as before, so getCurrentSchemaId must map exactly to the old J().

The new names must each map to the method they replace, and that is the main risk. Swapping h() and o() would silently change candidate selection. Mixing up H() (raw input) with the schema getter would break composing text and the t9 path. I'll check each mapping against the session implementation rather than guessing from usage.

Tests should pin behaviour rather than names. In the english schema, shift-once commits "hELLO" as "Hello", shift-lock uppercases and otherwise the text is lowercased. The selection index is offset by extraCandidateCount. A false first replaceInput triggers the length retry. selectSchema returns false when the session throws. nextPage applies casing to the next page's candidates. A fake session behind Rime.session makes these checks straightforward.